The pre-exercise countdown keeps running when this exercise screen goes into the background, for example when the user switches apps or the screen turns off. The exercise can then start while nobody is looking. The countdown should stop while the screen is hidden and continue from where it left off when the user comes back. A countdown the user paused should stay paused, and a finished one should not restart.

Today startCountdown clears interrupted and finished and runs a TickCountdownTimer over the remaining-milliseconds field. That field shrinks on each tick and is never reset here. User pauses and taps on details or settings set interrupted, and that stops the timer on its next tick. Nothing ties the timer to the activity lifecycle, so it keeps ticking after the activity is paused. I want onPause to cancel the timer and onResume to start it again through startCountdown. The countdown then picks up from the remaining milliseconds rather than from ten seconds.

I won't reuse interrupted for this. If I did, onResume could not tell a lifecycle pause from a pause the user chose. So I keep a separate resumeCountdown flag. onPause sets it only when the timer is non-null, not interrupted and not finished. This leaves three cases alone on return: a countdown that never started, one the user paused, and one that already ended. onResume clears the flag before restarting, so a later resume does not fire it a second time. The startCountdown doc comment says each call creates a new timer and that tapping continue twice runs two timers. I still need to check whether startCountdown really cancels the previous timer, because a restart from onResume must not stack a second timer. Then I'll update the comment to match. Tests should cover three things: leaving mid-countdown and returning continues from the remaining time, a user-paused countdown stays paused after returning, and a finished countdown does not start again.